The week and day cell binders, and the scheduler they call, use names that say the wrong thing. A field called zoneId holds a country ISO code, not a time zone. isHoliday actually asks about flag days. isSpecialDay and isSelectedDate actually ask whether the scheduler has a day off. Several scheduler parameters are misnamed too. Anyone reading the row-colouring and flag logic is misled about what each check means. I want every name to match what it holds or tests, with the same visible behaviour, so later fixes to red, flag and day-off handling start from readable code.

In the week row binder, bind() reads settings.getCalendarCountryIso() into a field named zoneId. Every scheduler call then passes it on: hasOccurrenceOn, getRecurrenceDescription and matchesRecurrence. The value is a country code that CalendarRegistry.forCountry resolves to a country calendar. Calling it a zone makes readers think of time zones and Calendar offsets, which it has nothing to do with. I'll rename it countryIso in both binders and update the comments that mention it. That includes the one in bind() saying it must be assigned before the builders run, because that ordering rule still holds.

The predicate names are the bigger source of confusion. isHoliday returns CalendarRegistry.forCountry(country).isFlagDay(date), so it becomes isFlagDay. isSpecialDay in the week binder and isSelectedDate in the day binder both return EventScheduler.hasOccurrenceOn(date, countryIso). That call returns false for a NoRecurrenceRule and otherwise returns the country calendar's isDayOff. So both become isDayOff. isRedDay keeps its name. It also calls isDayOff on the calendar, but it skips the NoRecurrenceRule guard, so the two are not the same check, and I won't merge them. That would change behaviour for a country whose calendar is a NoRecurrenceRule. A rename is the honest scope here.

While I'm in these helpers I'll inline the pointless "AppSettings ps = settings" locals where the method only reads one value. I'll also drop the (ImageView) and (TextView) casts on findViewById, since the generic return type infers them. That assumes the project compiles against an SDK where findViewById is generic, which is probably already true, but I'll confirm before dropping the casts in DayCellViews as well.

The scheduler gets the same treatment. getRecurrenceDescription and hasOccurrenceOn take a parameter called recurrence that is really a country ISO. They also name locals sp and date where date is a Calendar, so these become countryIso, countryCalendar and calendar. nextYearlyOccurrence takes a parameter named year, copies it into month, and then reuses year for the year. I'll name the parameter month directly. The loop helper isDayOutsideSpan is true while the day lies inside both spans, going by the loop comment, so it should be isDayWithinSpans. I'll make sure its body matches that name and keep the loop condition's meaning the same. DayCellViews.pxToDp takes a dimension resource id, not a pixel size, so that parameter becomes dimenId.

These are private helpers and parameter names, so callers outside these classes mostly don't change. isDayWithinSpans is the exception: it is renamed inside the scheduler, and I'll check that every call site is updated. I'll grep for zoneId, isHoliday, isSpecialDay and isSelectedDate afterwards to catch any stale comment or reference.

A test should show that nothing visible moves. For a fixed country and a set of dates, I'll check four things. A day with a scheduler occurrence still gets the red special row or red bold text. A Sunday without one gets the Sunday red. A flag day shows the flag, or grey text in the day cell. The recurrence description text is unchanged. A country resolving to a NoRecurrenceRule should still never report a day off through isDayOff, while isRedDay still defers to the calendar. nextYearlyOccurrence should still treat its third argument as the month and roll to the next year when the date falls before startDate.